Several activities use binding classes with numbered names such as NewsImpBinding2, VerifyPhoneBinding2, BigCastLetterBinding3 and VipExchangeBinding3. These names say nothing about which layout they inflate, so the code is hard to read. The bindings should instead be named after their layouts, with behaviour unchanged.

NewsImpActivity extends ViewBindingActivity<NewsImpBinding2>. From the name alone I can't tell which layout that is. The related activities have the same problem: VerifyPhoneActivity2 uses VerifyPhoneBinding2, and BigCastLetterActivity and VipExchangeActivity each use a "2" for the screen and a "3" for an inflated part. View binding derives class names from layout file names, so the numbered names probably come from layouts named in a way that doesn't match their role. Renaming the layouts, for example to activity_news_imp, gives ActivityNewsImpBinding. The generated class then follows the layout on its own, and no handwritten alias is needed.

For this activity, only the import and the generic type argument change. onCreate and the fragment replace into R.id.container stay as they are. Any XML or code that still refers to the old layout names needs a check, because a stale R.layout reference would break the build. The build compiling, plus the news screen still showing exactly one fragment after it is recreated, is enough to confirm the rename.